Call sites reach singleton helpers through their holder field, as in ImageHelper.INSTANCE.stitchBitmaps(...). This clutters the code and differs across activities and fragments. Callers should invoke these helpers directly by their plain name, with behaviour unchanged, so that usages read the same way everywhere.

Today this activity imports unnamed.ImageHelper and calls ImageHelper.INSTANCE.stitchBitmaps with the images, orientation, fixed size, background colour, size ratio, spacing and margin read from the seek bars. The INSTANCE hop is pure noise at the call site. I could add forwarding functions on ImageHelper itself, but that means touching the helper. The lighter option is an import alias: import unnamed.ImageHelper.INSTANCE as ImageHelper. Then the call becomes ImageHelper.stitchBitmaps with identical arguments and the same result, and no helper class changes.

The alias shadows the class name in this file. That matters only if the file also uses ImageHelper as a type or reaches other static members of it, which still needs a check. The same aliasing has to be applied across the other callers, such as WoodenFishActivity, and for other helpers such as ConfigManager2, AgreementPages, CityCache and VersionCheckManager. Some of those holders are named instance rather than INSTANCE, and for those the property versus getter form has to match what each member actually exposes. A compile plus a quick stitch run is enough to confirm the output is unchanged.